Three problems show up on the pincode restore screen while the user enters the confirmation code. Typing another digit when the code is already full starts verification of the same code again. In some time zones, for example ones offset by half an hour, the resend countdown shows the wrong minutes while under an hour remains. When the countdown ends during a verification request, the screen drops back to code entry even though the check is still running. Each action should trigger exactly one verification, and the timer should show the correct time without disturbing an ongoing check.

Today the digit handler appends a digit and updates `verificationCodeUiState` inside a block that only runs when the digit is accepted. The full-length check, though, sits after that block. Its own comment says it fires even when the digit was dropped because the code was already six digits long. So every extra key press on a full code calls `whenEntireCodeEntered` again and probably sends a duplicate request. I'll move the `CONFIRMATION_CODE_MAX_LENGTH` check inside the accepting block. That way it only fires when the appended digit completes the code. It is simpler than adding a separate "already submitted" flag.

In the countdown, the hour-or-more branch already sets GMT on its `SimpleDateFormat`, but the `mm:ss` branch does not. Formatting a duration as a date in the local zone shifts the minutes wherever the offset is not a whole number of hours. I'll set GMT there too so both branches match.

`onFinish` sets the status to `EnteringVerificationCode()` every time. If the timer expires while the status is `CodeVerificationInProgress`, that overwrites the in-progress state. The result of the request then arrives to a screen that has already reset. I'll skip the reset in that case and leave `countDownTimerIsRunning` and `currentTimerValue` cleared as before. The comparison uses `!=` against `CodeVerificationInProgress`, so that state needs to be an object or have value equality; I still need to check that.

Tests should pin down three things. A seventh digit on a full code must not call verification again, while the sixth digit calls it exactly once. Formatting 90_000 ms gives "01:30" under a half-hour-offset default zone. A timer that finishes during verification leaves the status unchanged.